In CalcRuleAction, the run timestamp sits in a one-letter local called `d`. It is logged and then stored in the log-record parameters under the "timestamp" key, so readers have to trace it to learn what it holds. Other calculation classes have the same problem with names like `pTmp`, `s` and `tmp`. The wanted outcome is descriptive names, so the code is easier to maintain, with no change in behaviour.

For each transaction period, the loop builds an ISO date string from `DateHelper.getCalendarInstance()`. If that throws anything, it warns and falls back to a plain `GregorianCalendar`. It logs the value at debug or error level, and in normal execution mode it puts the string into a copy of the parameter map under "timestamp" before calling `createLogRecord`. The only thing wrong is the name `d`. It tells the reader nothing, while the map key already says what the value is. I will rename it to `timestamp` to match that key. This is purely a rename: the try/catch fallback, the log message text, the map key and the order of the calls all stay exactly as they are.

I considered pulling the fallback into a helper method, but that would change more than the readability fix needs. I am leaving it for now. The same clean-up goes across the other classes, such as `pTmp` becoming `paramValue` and `tmp` becoming `parentLevel`, so the naming stays consistent. No new tests are needed for a rename. The existing tests should still pass, including any that check the "timestamp" entry in the log record parameters. The main check is that the project compiles and that no other use of `d` in this scope is missed.